Payment-flow callbacks in PayPresenter crash with a NullPointerException when the screen is closed or detached before the network call returns. A late error or success result should be dropped quietly instead of taking the app down.

Right now both Callback2 handlers in PayPresenter call getView() and then invoke onError, onPaySuccess or onDismiss on the result with no check. The request runs asynchronously, and if the user leaves the screen first, getView() probably returns null by the time the callback fires. That produces an NPE. The same pattern sits in BindPresenter, PhonePresenter, AuthPresenter and LoginPresenter, so I'm fixing all of them the same way.

In each callback I read getView() once into a local T view, check it for null, and only then dispatch. Reading it once also avoids a detach landing between the check and the call. I'm not changing BasePresenter to hand back a no-op view, because that would be a larger change to the shared base class. The synchronous getView() calls made before the request starts stay as they are, except that bindAccount reads getView().getAccount() into a local first. A test should detach the view, fire onError and onSuccess, and assert that nothing throws.